The site dialog builds its title from the site's host by splitting the host string and checking each part. This code reaches into a split-result holder and applies its transformer by hand. That holder is going away in favour of a plain sequence of strings, so the dialog no longer compiles. It should keep converting hosts to Unicode exactly as it does today.

In SiteDialogFragment, when getSiteInfo().host is non-empty, the code calls StringUtils.split(title, new char[0]) and gets a SplitResult back. It walks splitResult.source with an iterator and passes each element through splitResult.transformer.invoke to get a String. If hw4.W(value, "", true) matches for a value, it replaces title with IDN.toUnicode(title) and breaks. StringUtils.split is probably being changed to return a kotlin Sequence that already yields the mapped strings. After that, the source and transformer fields no longer exist to reach.

I'll type the result as Sequence, import kotlin.sequences.Sequence, and take iterator() from it directly. Each element is cast to String with no separate transform step. The loop, the match and the early break stay as they are. The sequence is iterated only once, which matters because a Sequence need not be reusable. Any other callers of StringUtils.split still need a look. A test should check that hosts which match are converted to Unicode and that other hosts are left unchanged.